Every password dialog reads the current address through `(WaykiApp.instance as WaykiApp).getCurrentAddress()`. That repeated downcast is noise and hides the fact that the instance is always a WaykiApp. The dialogs should read the current address directly, with no change in behaviour.

In DexCancelDialog, getPassword and the tv_confirm branch of onClick both ask AccountStorage for the password of the current address. They reach that address by casting WaykiApp.instance to WaykiApp. If a stored password exists, it is used. Otherwise onClick opens InputPasswordDialog and getPassword returns what was typed there. The same cast appears in CdpGenerateDialog, UCoinTransferDialog, DexTxGenerateDialog, SignMessageDialog, UCoinContractInvokeDialog, AssetUpdateDialog, GetIdentityDialog and DeployContractDialog.

I drop the cast and call getCurrentAddress on WaykiApp.instance directly in every one of those dialogs, so they stay consistent. This only compiles if instance is declared with the concrete WaykiApp type. I still need to check that declaration, and probably tighten it, rather than keep casting at each call site. Nothing else in these methods changes: the stored password still wins, and the fallback to pwdDialog is untouched. A test should confirm that a stored password for the current address skips the prompt, and that with none stored the typed password is returned.